The follow-list adapter holds its row click listener privately, so the screen that shows the list cannot hook up avatar, follow-button or row taps. It should be able to supply a listener, and a follow-button tap should reach it as a follow click.

AttentionAdapter keeps its AttentionItemListener in a private var, and nothing in this class assigns it. As far as this class goes it stays null, and every click handler in onBindViewHolder calls through `listener?.` and does nothing. The follow button's handler also calls onAttentionClick. The AttentionItemListener interface now declares onItemClick, onFollowClick and onAvatarClick, so that call has to become onFollowClick or the adapter won't compile. I'll make the property a public var so the owning fragment or activity can assign it directly. A constructor parameter or setter would also work, but a plain property is the smallest change and keeps the adapter's no-arg construction.

The handlers still call getItem(position) with the bound position, as the existing comment says, so that behaviour stays as it is. The callers of the old onAttentionClick method probably need updating to implement onFollowClick, and that needs a look. A test should check that tapping llAttention calls onFollowClick with that row's item, that tapping the avatar and the row call their own callbacks, and that an unset listener causes no crash.